The core experiment provider no longer builds against the configuration store. Each typed getter (boolean, byte array, float, int, long, string) declares the store's reader with a type that no longer matches what the store's getReader() hands back, so every experiment lookup fails at compile time. The provider should build again and keep exactly its current behaviour: same keys, same defaults (including the empty byte array), same null checks on key and default string. This matters because every experiment flag in the camera stack is read through these getters, so nothing downstream builds until they do.

Each getter in DefaultCoreExperimentProvider follows one pattern. It null-checks the key, and for getString the default too. It casts configurationRepository to ValueStore and calls getReader(), keeping the result in a local named typedValueReaderLocal. It then builds a ConfigurationKeyDelegate from the value class and the boxed default, sets delegate.key, and returns the typed read on a new ConfigurationKey. Today that local is declared as TypedValueReader. The reader type the store returns has probably moved to KeyboardMarker, which is an unclear name for a value reader. That leaves six declarations that no longer type-check. The other edits in this effort look similar: a consumer retyped to ValueConsumer, and PreviewController fields renamed or recast.

The cause is a type mismatch at one point repeated six times. It is not a logic problem. The fix is to declare the local as the type getReader() actually returns. I considered two other options. One is casting the result back to TypedValueReader, but that only works if KeyboardMarker implements it, and if it did the current code would already compile. The other is wrapping the reader in an adapter, which adds a layer for no gain. I'll keep the variable name typedValueReaderLocal even though it now reads a little oddly. Renaming it across six methods adds churn and says nothing about behaviour.

Before relying on this, I need to confirm that KeyboardMarker exposes the same typed read methods, each taking a ConfigurationKey. That means the string read the getString path calls, and the boolean, byte-array, float, int and long reads the other getters use. Their return types must also match what each getter returns, so no unboxing or casting appears at the call sites. I also need to check that ValueStore.getReader() really declares KeyboardMarker and not some subtype, and whether KeyboardMarker lives in this package or needs an import. If nothing else in this class uses TypedValueReader, its import, if there is one, becomes unused and should go.

The edge cases all stay as they are, because everything around the declaration stays the same. getByteArray still defaults to CommonUtils2.EMPTY_BYTES. getString still rejects a null default before touching the store. The primitive getters still box their defaults through Boolean.valueOf, Float.valueOf, Integer.valueOf and Long.valueOf, with the matching primitive TYPE as the delegate class. ConfigurationKey now also reports flags, which return null, but none of that is read here, so this class needs no change for it.

Tests should lock in that behaviour is unchanged through the new reader type. For each getter, I'd test two cases against a store backed by a real or fake reader. When a value is present, the getter returns it. When the key is missing, the getter returns the given default, and getByteArray returns an empty array. A null key should throw for every getter, and a null default should throw for getString. A check that the ConfigurationKey passed to the reader carries the requested name would also catch any slip in the delegate's key wiring.